Barrel metrology grading gives the wrong answer when the program runs under a locale that writes decimals with a comma, such as German. A reading that should grade GOOD may be judged wrongly. Grades must not depend on the user's locale, and a test should hold this.

In BarrelUtilities, both the XY and the Z status code build a DecimalFormat("#.#####") with the default locale. They format the deviation to text and then cut it at the decimal point; the Z branch, for example, finds it with valS.indexOf("."). Under Locale.GERMANY the formatter writes a comma, so that lookup fails and the truncation probably goes wrong. The inputs are read with Double.parseDouble, which ignores locale, so only the formatting step needs fixing. I'll give both formatters DecimalFormatSymbols for Locale.US. Rewriting the code with BigDecimal or Double.toString is the other option, but it could change the five-place rounding or produce exponent notation for small values, so keeping DecimalFormat is the narrower fix.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests aren't affected. It checks two values that must come out GOOD (0). getXYStatus(0, "0.0109") is 10.9 um, truncated to 10. getZStatus(0, "0.7309") is 0.0309 from design, truncated to 0.03.